The tab-name widgets in the home screen are hard to read and maintain. Parameters carry meaningless names like paramContext and paramString. Locals are called localLayoutParams1, i, j and k. Layout sizes, RelativeLayout rules and visibility states are written as raw integers such as -2, 14, -1 and 4, with comments explaining what they mean. The code should read like it was written by hand. Names should say what each value is, and framework constants should replace the magic numbers. Runtime behaviour must stay exactly the same.

TabNameView.initViews builds two children on top of BaseTabName. It first creates a TextView sized with DimenUtils and wraps it in RelativeLayout.LayoutParams(-2, -2). It calls addRule(14, -1) on those params and gives them a top margin from tab_name_text_margin_top. It then creates an ImageView holding the focus line, scaled FIT_XY, with height tab_name_line_height and the same centring rule, and sets its visibility to 4. setText sizes that icon to measureTextWidth(text) minus tab_name_line_inset. None of this is wrong, but a reader has to decode the numbers. A comment even exists just to say that rule 14 is CENTER_HORIZONTAL and -1 is true.

The fix is purely about naming. -2 becomes LayoutParams.WRAP_CONTENT. Rule 14 becomes RelativeLayout.CENTER_HORIZONTAL, -1 becomes RelativeLayout.TRUE, and 4 becomes View.INVISIBLE. These constants have exactly those values, so behaviour cannot shift. Since the constants now explain themselves, the decoding comment can go. I'm keeping the comments about initialisation order and the cast in setText, because they carry real information.

I could pull the two child setups into helper methods, or move them into an XML layout like LitchiTabNameView does. Both would change structure or how the views are built, which goes beyond a readability pass. So I'll keep the code shape and only rename: textParams, iconParams, iconWidth, and context and text for the parameters. A rename of the initViews parameter to context needs care, because the body reads this.context. The explicit this. prefix keeps those reads on the field. The super call is fine either way, since it receives the same object. I also need an import for android.view.View. The unqualified LayoutParams probably resolves to the ViewGroup.LayoutParams that RelativeLayout inherits, which holds WRAP_CONTENT; that is worth compiling to confirm.

For consistency, the same cleanup should go into BaseTabName, LitchiTabNameView and ShadeTextView. That means parameter names, setVisibility(4) and (0) becoming the View constants, and the -2 layout params becoming WRAP_CONTENT. The resource IDs in LitchiTabNameView and ShadeTextView are raw integers too. Replacing them with R references would need checking against the generated R class, so that waits.

No logic changes, so tests should confirm equivalence. After construction, the text view's params should report WRAP_CONTENT for both dimensions, carry the CENTER_HORIZONTAL rule and have the expected top margin. The icon should start INVISIBLE, use WRAP_CONTENT width and take its height from tab_name_line_height. After setText, the icon width should equal measureTextWidth(text) minus the inset. That includes short strings, where the two-character minimum in measureTextWidth applies.